FileUtils.unzip mishandles empty files in an archive: a zero-byte entry such as "folder/empty.txt" comes out as a directory, not as an empty file. Unzipping should turn empty files into empty files and keep directory entries as directories, so that extracted trees match the archive.

In unzip, an entry counts as a directory when e.getSize() == 0. That catches real directory entries like "folder/", but it also catches any zero-length file, which then gets mkdirs() in place of being written. The check should be e.isDirectory(), which relies on the trailing slash of the entry name rather than on the size. There is a second reason to move away from size: it can also be unknown, -1, for streamed entries. A file entry then falls through to the normal extraction path and should produce an empty file. I should confirm that the copy loop creates the parent directory and handles a stream that ends at once.

The test should build a zip with "folder/" and "folder/empty.txt", unzip it next to the existing deep-path case, and assert that folder is a directory and empty.txt is a file. Elsewhere in FileUtils I am also guarding a partial read against a non-positive count and a listFiles() that returns null.